Kotlin callers in the list fragments and activities reach adapter data and view-model fields through explicit Java-style getter and setter calls, such as getDataList(), setKeyword(...) and getAdapter(). They should use Kotlin property syntax instead, so the call sites read idiomatically and consistently across screens, with no change in behaviour.

In the contact list screen, the item click reads a row with adapter?.getDataList()?.get(position). The next-page handler appends with adapter?.getDataList()?.addAll(t). The search button calls viewModel?.setKeyword(searchString) before refreshData(). Kotlin already exposes these accessor pairs as properties, so the explicit calls are just noise. Related screens mix the two styles: SelectContactFragment already writes getAdapter()?.dataList, and ClientFragment does loadType and select through setters but ids by assignment. I'll switch to dataList and keyword = …, and make the matching edits in the clue, client, audit and message list screens.

This must stay a pure rename of the access form. The null-safe chains, the order of setting the keyword before refreshing, and the in-place addAll versus the rebuild-and-setDataList patterns elsewhere all stay as they are. Property syntax only resolves if each accessor pair follows the getter/setter naming convention. The compiler will flag any that don't. There is no new logic to test. A quick check that search still filters the first page and that item clicks still open the right detail after paging is enough.